The data-binding mapper classes in our modules extend a base class from a `binding` package, return `BindingBase`, and use the method names `getDataBinderMappers` and `getDataBinders`. This does not match the AndroidX data binding runtime, which expects `DataBinderMapper` subclasses returning `ViewDataBinding`. So these mappers cannot take part in AndroidX mapper lookup. Each mapper should plug into the AndroidX runtime directly, keeping its current lookup behaviour.

Right now this mapper extends `DataBinderMapperBase` and works in terms of `BindingBase`. Its `layoutIds` map holds no ids. The single-view `getDataBinder` therefore returns null for any id, because `SparseIntArray.get` yields 0 for a missing key. `getDataBinderMappers` builds a list of four mappers, the first being the androidx baseAdapters mapper. `getDataBinders` takes a view array and throws "view must have a tag" only when the array is non-empty, the id is positive and the first view has no tag. The list already holds an androidx mapper, while the class itself subclasses a base from a different package. That is why the mapper cannot be used where the AndroidX runtime expects a `DataBinderMapper`.

The fix is to move onto the AndroidX contract rather than add an adapter layer. I import `androidx.databinding.DataBinderMapper` and `ViewDataBinding`, and make both lookups return `ViewDataBinding`. The array variant becomes an overload of `getDataBinder`, and the list method becomes `collectDependencies`, so the overrides line up with the AndroidX base. Method bodies stay as they are. That includes the short-circuit order that keeps `array[0]` from being read on an empty array, and the list capacity of 4. The same rename applies to the sibling mappers in the other packages. Callers of the old names and any remaining uses of the `binding` package probably need a look too. The class comment still mentions `getDataBinderMappers`, so it is stale after the rename and should be updated. A test should pin down that unknown ids return null, that an empty array returns null without throwing, and that `collectDependencies` returns the four mappers.